PostMsgItem keeps course and reservation data under field names that don't say what they hold. The course name lives in parentId, the short section name in threadId, the reservation status in type, and the reservation date in subject. Anyone reading the parser, the database mapping, the draft list or the compose screen has to know this mapping to follow the code, and it is easy to use, for example, "subject" as a real message subject. The accessors should be named for what they carry, with behaviour and stored data left exactly as they are today.

Today the parser fills setParentId from "course_name", setThreadId from "bbt_section_name_short", setType from the integer "reservestatus" turned into a string, and setSubject from "reservedate". MessageDbUtil writes getType and getSubject into the "reservestatus" and "reservedate" columns and reads them back the same way. DraftListAdapter joins getParentId and getThreadId with "＞" as the discussion name, and it uses getType and getSubject for the reserved label. PostMessageFragment does the same for its scheduled-send text and resets type and subject after sending. Nothing in the code ever treats these values as a parent, a thread, a type or a subject. The names are just wrong for what the fields hold, and that makes every caller misleading.

I'm going to rename the four fields and their getters and setters to courseName, sectionName, reserveStatus and reserveDate. I'm not adding new fields beside the old ones. Nothing uses the old meanings, and keeping both sets would leave two names for one value. Initial values have to stay the same. courseName and sectionName start as null, reserveStatus as "0", and reserveDate as "". The class comment about which fields start null needs updating, and so does the toString comment that lists the excluded fields. toString itself doesn't emit any of them, so its output is unaffected. The class is Serializable. Renaming fields changes the serialized form, so any PostMsgItem persisted through Java serialization, rather than through the database columns, probably deserializes these fields as defaults. I still need to check whether any code does that, and whether serialVersionUID is declared.

Every caller has to move in step: the parser, MessageDbUtil's write and read paths, both bind methods in DraftListAdapter, and the fragment's display and send-reset code. Column names and JSON keys stay the same, so existing databases keep working. The null and "null" checks in the adapter and the parseInt on the status behave exactly as before. Other places that call the old accessors still need a search. I'm touching the fragment anyway, so I'll also update its account and forum item calls where they now use setAuthToken/getAuthToken and setMaxAttachCount.

A test should parse a sample JSON message and check each renamed getter returns the matching source value. It should round-trip an item through MessageDbUtil and confirm reserveStatus and reserveDate survive. It should also confirm a fresh item still has reserveStatus "0" and null courseName and sectionName.